The appeal-details screen is opened from the needs detail pages by handing over the first appeal with an explicit cast to Serializable. A comment notes that this cast only works if the appeal bean implements Serializable. The cast is redundant noise and hides what the bean actually is. The launch code should pass the appeal bean as it is, with no change in how the details screen opens.

In MyNeedsDetailActivity, three click listeners each build an Intent for AppealDetailsActivity. Each puts appeals.get(0) under the key "TicketEventAppealBean" after casting it to Serializable. One of them has a comment saying the cast relies on TicketEventAppealBean implementing Serializable. If the bean type already satisfies an Intent.putExtra overload directly, the cast adds nothing. It only forces the java.io.Serializable import and invites readers to wonder whether the bean really is serializable. If the bean is not serializable, the cast compiles but fails at runtime, so it also hides mistakes from the compiler.

I will drop the cast and the comment in all three listeners and remove the now-unused import. The same three listeners in MyOfferNeedsDetailActivity get the same treatment so the two screens stay consistent. For this to compile, the bean type probably needs to be Serializable or Parcelable already, which I still need to check. Overload resolution then chooses the right putExtra. AppealDetailsActivity must read the extra back with the matching getter, getSerializableExtra or getParcelableExtra, and that also needs a look. A test should open the details screen from each of the three paths and check that the received bean matches appeals.get(0).